Every Swing test class repeats the same teardown boilerplate: it loops over all open windows and disposes them on the event thread. Several of them also carry their own polling and component-search helpers. This cleanup should be shared in one place, so that tests stay short and consistent and are easier to maintain.

In ImpactAreaExportActionTest, the close() method runs SwingUtilities.invokeAndWait with a loop that calls dispose() on each window from Window.getWindows(), and then calls Project.closeCurrentProject(). Other test classes have the same block. Some run it through Gui.now instead of invokeAndWait, and some use braces where others don't. The boilerplate is the same everywhere, so it belongs in the shared test helper class hec2.client.Gui, next to now, all and sync. I'll add a disposeAll there and call it from every teardown. I'll also move the window polling from ImportReservoirsWizardTest and HecBrowserFrameTest into a single helper.

In this file I need to add the hec2.client.Gui import. After that, the Window import and probably the SwingUtilities import may no longer be used, so I should check what else in the file still refers to them. The order of teardown stays the same: windows are disposed first, then the project closes. No new test is needed, because the existing tests that open windows already exercise the teardown.